When new CET-4 translation or writing data arrives, the shared lists in DataManager get emptied before being replaced. Any screen still holding the previous list suddenly sees it empty. A refresh should swap in the new data without wiping what existing holders are showing.

Right now each loader callback in QuestionBankFragment first calls clear() on DataManager.Instance().mCet4TranslateList or mCet4WrittinList, then reassigns the field to the response list. The reassignment alone is enough to publish new data. The clear() only mutates the old object, and that object may still be held by an adapter or an open question screen. Those holders end up with an empty list, and an index into it can fail. The same clear-then-assign pattern appears for the CET-6 and Kaoyan lists and in QuestionBankTypeActivity, so I'm dropping the clear() there too and keeping the rule consistent. I could copy the data into the existing list instead, but that still mutates shared state under readers, so plain reference replacement is cleaner.

The guards stay as they are. A response with no items still leaves the current data untouched. Local lists like mWrittinList are still cleared before reassignment; that deserves a separate look. A test should keep a reference to the old list, trigger a refresh, and check that the old list keeps its contents while DataManager now points at the new one.